On the Normal screen, calling the screen's procedures through their generic entry points fails even when the caller passes the right arguments. onCreate given a saved-state Bundle is rejected. dispatchEvent and dispatchGenericEvent given a component, its name or event strings, and an argument array are rejected too. Meanwhile, argument lists that the match step accepts can still hit WrongType once the procedure runs. The argument checks should accept exactly what each procedure uses: a Bundle for onCreate, and the component-first argument order for the two dispatch procedures. This keeps the Normal screen consistent with the other screens, and it lets event dispatch through applyN work.

Right now match1 for selector 2 checks that the argument is a Normal_screen, but apply1 casts that same argument to Bundle. A real saved-state Bundle therefore gets refused, and anything that does pass the check would fail the cast. The match4 checks for selectors 15 and 16 are off by one position. They want a Normal_screen first, a Component second and a String after that. apply4 reads the arguments as Component, String, String and Object[] for dispatchEvent. For dispatchGenericEvent it reads Component and String and then a value it only compares against Boolean. The existing comments already admit the mismatch. The cause is simply that the guards describe a list that starts with the form, while the procedures themselves don't take the form.

I'm aligning the guards with what the apply methods actually cast, not the other way round. The apply side matches how onCreate and the event dispatchers are really called. Changing it would break real callers. For case 2 the check becomes instanceof Bundle. For case 15 the checks become Component, String, String and Object[], and the return codes stay the same per position. For case 16 the first two become Component and String, and I drop the String check on the third argument. apply4 uses that argument only through a Boolean comparison, and the fourth argument is left unchecked as before. The comments need rewriting so they no longer describe the mismatch. The other screen frames probably carry the same shifted guards, so they need the same fix so every screen behaves alike.

A test should build a screen, call onCreate.applyN with a new Bundle, and then call dispatchEvent and dispatchGenericEvent through applyN. For the Normal screen that means ImageSprite1 with its event name and a float array for the touch. The test should then check that the score increments, which proves that the calls actually reach the handlers.